The explore map no longer builds. Its setup and update code call the map helpers with parameter names those helpers do not have. It also insists on a selected sequence id and a marker bitmap, yet the screen can legitimately have neither. Code around it is out of step in the same way. I want the explore screen compiling again with no behaviour change. On first hand-out the map should run its full setup. On every later update it should reapply highlights, selected sequence, marker and camera, reload the style only when asked, and start location tracking only once.

Right now `ExploreMapSetup` declares `selectedSequenceId` as a non-null String and `marker` as a non-null Bitmap. Nothing may be selected, though, and the marker drawable can fail to load, since `ExploreMap` notes it is null in that case. So callers cannot hand their real values in. Inside `run`, the call to `MapBoxUtils.highlightSelectedSequence` passes `sequenceId`. The call to `initTracking` passes `map`, `initialTrackingMode`, `isInternalOrientation` and `isInternalLocationTracker`. The `initTracking` signature actually takes `trackingMode`, `startOrientation` and `requestLocationUpdates`, so these named arguments do not resolve. Probably the first parameter is `mapboxMap` and the highlight helper's parameter is `selectedSequenceId`. That second point needs a look in `MapBoxUtils`, along with whether it and `setMapMarker` accept nulls.

The fix is to make both fields nullable and rename the arguments to match the real signatures. `ExploreMap`'s factory and update lambdas also need plain suspend entry points to call. I'll add one that builds `ExploreMapSetup` from its arguments and runs it. I'll add a separate one for the update path. I could reuse `ExploreMapSetup` for updates too, but the two paths really differ. Setup always calls `initTracking`. An update must skip it once `locationComponent.isLocationComponentActivated` is true, because repeated recompositions would otherwise register tracking again.

On update, the style reloads only when `shouldUpdateStyle` is true. Only after that reload do I write `rememberedStyle` and `rememberedColorByAge`, so they always describe what the map was last sent. Then, inside `getStyle`, I reapply `handleHighlight`, the selected-sequence highlight, the marker, conditional tracking and `handleCameraPosition`. A null `mapView` simply does nothing. Internal orientation and location tracking apply only when the external sources are null. The disposable effect in `ExploreMap` stops the internal tracker only when `externalLocationTracker == null`, so the update path must use the same null checks or the two will drift apart.

Several other files need to follow. In `ExploreMap`, `highlightFilters`, `mapAttribution`, `screen` and `mapAttributionDialogViewModel` become non-null. The `screen` parameter of `initTracking` and `handleCameraPosition` becomes non-null as well. The dispose call becomes `stopUpdates`, and `defaultZoom` becomes internal so other files in the module can share it. The attribution view model goes to `MapLibreView` under its real parameter name. `ExploreScreen` needs its argument names corrected: `mapStyle`, `colorByAge`, `selectedSequenceId`, `onTracking`, `highlightFilters`, and the search names `placeholder` and `onResultSelected`. It also drops arguments the permission and search-bar composables no longer take. `NonInteractiveMapPreview` passes `colorByAge` and `detailed` to `handleHighlight`. The screen also hosts an image viewer composable, `MapJs`. I'll provide that as a WebView that loads a simple page per image key and reloads only when the key changes.

The edge cases worth keeping in mind are these. A null selected sequence must not crash. A null marker should just leave no marker. An update with `shouldUpdateStyle` false must leave the remembered values untouched. External orientation and external location tracker can each be supplied independently, so one can be internal while the other is not.

A test should check three things about the update path. First, with `shouldUpdateStyle` false the remembered style and colour-by-age keep their old values, and with it true they take the new ones. Second, repeated updates call tracking setup only while the location component is not yet activated. Third, passing null for `mapView`, marker or selected sequence completes without error. A compile-level check over `ExploreScreen` and `ExploreMap` would catch the renamed arguments drifting again.